In a cage where some cells already hold values, the unsatisfied-partitions strategy gets it wrong. It checks partitions with the placed digits still inside them, so it misses partitions the open cells cannot fill. When it does report a partition, it names it with the placed digits removed, and the board cannot exclude that shorter set. Such partitions should be judged on what the open cells must still supply, and then excluded whole.

Right now the strategy takes its partitions from EliminationRules.getCandidateSetsOf(board, cage). It tests each one against the unfilled positions with matchesPartition using the full partition, placed digits included. Only after that does it strip the placed values through reducePartitions. The code comment says so: {1,2,6} with 6 placed is reported as {1,2}, and partitions that become equal merge. That causes two faults. First, the match is made against digits the open cells no longer have to hold. In a cage where A2 holds 1 and A1 and B1 allow only 3 or 4, the test should show that {1,2,3} and {1,2,4} need a 2 no open cell can take. With the 1 still in them, the check is probably judged wrongly. Second, the move names reduced sets that are not the board's own partitions, so applying it cannot remove them.

I will take the partitions from board.getAvailable(cage) and fetch placedValues once. I reduce each partition only inside the filter. The full partition goes into UnsatisfiedPartitionsMove, so nothing merges, and reducePartitions is no longer needed. The early returns stay as they are: nothing happens when there are zero or one partitions or when nothing matches. A test on the board above should pin down two things. The move must name exactly {1,2,3} and {1,2,4}, and after applying it getAvailable(cage) must no longer contain {1,2,3}.